Several video helpers misbehave. Trimming fails and writes nothing whenever the first track has no sync samples, which is typical when audio comes first. Rotating a video always applies a 90° matrix, whatever orientation is asked for. The file copy reports success even when the source is missing. Merging into an existing output path can leave stale trailing bytes from the old file, producing a corrupt MP4. Output streams and channels also leak when a write throws. Each of these should behave correctly so that clips, rotations, copies and merges are reliable.

In the trim path, the loop over `tracks` looks for the track whose sync samples adjust `startTime` and `endTime`. Today, any track without sync samples hits a `break`. If the first track is audio, or any other track with a null or empty `getSyncSamples()`, the loop ends before it reaches the video track. `timeCorrected` stays false and the method returns null, as its own comment says. The intent is clearly "use the one track that has sync samples", so such tracks should be skipped with `continue`, not used to end the search. The rest stays as it is: a second track with sync samples still returns null, and if no track has any, nothing is written. I'll reword the comment so it matches.

The rotation code sets `Matrix.ROTATE_90` on every track header, no matter what `orientation` holds. I'll choose the matrix from `orientation` before the loop: 0, 180 and 270 map to the matching constants. Anything else keeps ROTATE_90, which is the current behaviour, so a caller passing 90 sees no change. I'm not adding an error for unexpected values, because callers probably only pass those four. I'll compare with equality, since `orientation` looks like an int in degrees. Whether callers ever pass negative or unnormalized values still needs a look.

Resource handling is the common thread in the rest. When `writeContainer` throws, the `FileOutputStream`, its channel and in one case `isoFile` are never closed. I'll wrap each write in try/finally. In the rotation path I'll nest the finally blocks so that `isoFile.close()` still runs if closing the stream throws. The copy helper gets the same treatment: the output stream is closed in an inner finally and the input stream in an outer one, so a failure opening `destFile` still closes `inStream`. I'm choosing try/finally over try-with-resources because the file targets Android and the minimum API level may not allow it. Explicit finally blocks work everywhere and fit the existing style.

The copy helper also sets `ret = true` outside the `oldfile.exists()` check, so a missing source reports success. I'll move the assignment inside the branch, after both streams are closed. That way true means the bytes were actually copied. An exception still reaches the existing catch and leaves `ret` false.

The merge path opens the output with `new RandomAccessFile(outfile, "rw")`. That mode does not truncate, so writing a shorter container over a longer existing file leaves the old tail in place. I could delete the file first or switch to `FileOutputStream`, which truncates. But truncating the channel to its position after `writeContainer` is the smallest fix and keeps the current open mode. It also still works if the file is opened elsewhere in the same way. Both the truncate and the write sit inside the try so that `fc.close()` always runs.

Tests should cover these cases. Trimming a file whose audio track comes before the video track should now produce an output, not null. Two tracks with sync samples should still give null. Rotating with 0, 180 and 270 should write the matching track header matrix, and 90 or an unknown value should give ROTATE_90. Copying from a missing path should return false. Merging into a path that holds a larger file should leave an output exactly the size of the written container. Where practical, a write that throws should still leave no open handles.